On the all-day blood oxygen monitoring screen, when the request to turn continuous monitoring on or off fails or is rejected by the watch, the auto-monitor checkbox still shows the new state. The checkbox should revert so it matches the watch's real setting.

The toggle handler for `cbAutoMonitor` sends `setContinuousBloodOxygen(enable)` through `bleRequest`. On success it updates the visibility of the related views and resets the low reminder with `saveLowBloodOxygenReminder(0)`. In the `catch` path it only shows a toast. When the result is not a success, it only logs the result. In both failure cases the checkbox keeps the value the user just clicked, so the UI says monitoring is on (or off) while the watch disagrees.

The simplest fix is to set `mBinder.cbAutoMonitor.isChecked = !enable` in the `catch` block and in a new else branch of the result check. I still need to check how the click is wired. If the handler is an `OnCheckedChangeListener` rather than a click listener, setting `isChecked` from code fires it again and sends another BLE request. In that case I would have to detach the listener or guard it while reverting. A test should pin down both failure paths, exception and unsuccessful result: the checkbox returns to its prior state, and only one request is sent.